Writing a Robolectric test that plays the game past the intro is awkward. Every test has to repeat the launch, the Play tap and a wait for the start screen, and it can only wait a fixed time rather than until the game reaches some state. A test that needs a specific save also has to build the file by hand. I want a mission-one playthrough test that stays short and does not break on timing.

The test driver already has a launch that takes a memory size and a save file and builds StartActivity. It also has run for scripted commands and refresh, which idles the main looper in 16 ms steps with real sleeps until a deadline. That means a test can only wait a guessed amount of time. The intro length varies, so fixed waits are either too long or too short. Mission one needs several such waits: after Play, after the cut scene, until the mission completes, and until the level-up lands. I'll add a general condition wait that takes a BooleanSupplier and a maximum number of ms. It calls refresh(16) until the condition holds or the deadline passes, then checks the condition once more and returns that result. If a step reaches its limit, the test's assertTrue on that result fails, and a deliberately soft wait can simply ignore it.

On top of that wait I'll build a helper that launches, runs "play" and waits up to 30000 ms for Mini.field[1][1] to be non-null and show "./Menu Images/StartScreen.gif". The null check matters because the field may not be populated yet. I'll also add a static helper that writes a temp file holding a [Player] header, the given lines and [end]. It is probably the same layout that blockwarrior.txt uses, though the parser still needs a look. The new MissionOneTest should pin down the cut scene, MissionID 1, the third kill completing the mission, level 2 with 1 XP and 1 coin left over, and then mission 2 starting.